The location picker test checks the in-app Facebook login dialog only with "about:blank". That proves the dialog passes through a placeholder string, not that it handles a real sign-in address. The test should drive the dialog with the address of an actual sign-in page started just for the test. It should confirm that exact address is loaded into the web view and handed back as "url" when the dialog is closed. The page must always be shut down afterwards.

Today facebookLoginShowsUrlAndReturnsIt builds a DialogFacebookLogin with "fb_login_url" set to "about:blank". It asserts that the hn_webview_fb WebView's last loaded URL is that string. It then clicks hn_btn_fb_close and checks that the activity is finishing with RESULT_OK and a "url" extra equal to "about:blank". Because about:blank is a special scheme, the test never shows the dialog coping with an ordinary http sign-in address.

I'll start a sign-in page from the openid test support for the duration of the test and feed its url() into the intent. The constructor argument 0 probably means "pick a free port", so the address isn't fixed. For that reason both URL assertions compare against page.url() rather than a hard-coded string. I'd rather reuse that existing page type than invent a fake URL string: a real served address is closer to what the dialog meets in production, and a literal could look valid but point nowhere. Since the page probably holds a socket or thread, I'll wrap the body in try/finally and call page.stop() even when an assertion fails, so later tests don't inherit a live listener. The method now declares throws Exception to cover starting the page.

The test should still pin down three things. The web view loads exactly the URL passed in. Closing the dialog finishes the activity with RESULT_OK. The returned "url" extra equals that same address. The test module probably needs a dependency on the openid test code, which I still need to check.